The connected audio device view model builds its preset-selection flow with a project-local flow wrapper instead of the standard kotlinx coroutines flow API. The rest of its pipeline already uses the standard API. The flow should use the library's standard cold flow builder, so the code is consistent and the bespoke wrapper can eventually go.

Today ConnectedAudioDeviceViewModel creates a PresetSelectLoader with this and null. It wraps the loader in a BlockFlow from the flows package. Everything around it is already standard kotlinx: the selection map is a MutableStateFlow seeded with an empty LinkedHashMap and exposed through FlowKt.asStateFlow. The wrapper is the odd one out, and other view models are moving off similar local wrappers in favour of FlowKt.flow.

I'll pass the same loader to FlowKt.flow and type the result as Flow. That lets me drop the flows.BlockFlow import. I'm not adapting BlockFlow to some interface, because the loader is probably already a suspend block over a FlowCollector, so the standard builder should accept it directly. I still need to confirm that, and confirm that Flow and FlowKt are imported in this file. Whatever consumes presetSelectFlow further down must accept a plain Flow. A test should check that collecting the flow still emits the same preset-selection values as before.